The auto-approve button in the task header's action buttons gets its tooltip from a generic helper, not from the app's own tooltip. The button should use the app's tooltip, showing the on or off tip text over the button, so it looks and behaves like the app's other tooltips.

In ActionButtonsContent, the "auto_approve" action is special-cased. It picks tk_auto_tip_on or tk_auto_tip_off based on autoApprove. It passes that text, a null modifier and a remembered composable lambda that wraps TooltipContent to TooltipHelper.show. Then it continues, so the button is drawn only inside the tooltip. I want a dedicated AppTooltip composable. It takes the text, an optional modifier and the anchor, and composes the anchor under a "Tooltip" node described by the text. The call keeps the same arguments, the same group keys and the same continue, so only the target changes. Keeping the call shape keeps the risk low.

A null modifier has to fall back to the plain Modifier, because this call site passes null. The long-press display of the text is not triggered from here. A test should check that the auto-approve button renders inside a Tooltip node whose description is the on or off string matching autoApprove. It should also check that the button is not drawn a second time outside the tooltip. Other TooltipHelper callers probably still need a look.